The merchant lookup requests in MainActivity still reach the server over plain HTTP, unlike the target of moving the app's backend calls to HTTPS. Both merchant-number lookups should use HTTPS and behave exactly as before: same parameters, same dialog handling and response parsing.

Two methods in MainActivity each build a map holding mercNum, read from the stored business_number, and telephone set to "android". Each posts that map with OkGo to the findByMercNum.action endpoint using an http URL. The StringCallback dismisses mTipDialog and logs the response. The only problem is the scheme. The server probably answers the same path over HTTPS, but I still need to confirm that before relying on it. I will switch both literals to https and leave the path, params and callbacks untouched. The same switch is being made for the transaction-info and image-info calls elsewhere.

Both call sites repeat the same URL, so pulling it into one shared constant is tempting. I am keeping this to a scheme change so it stays easy to review next to the other files. Things to check: whether the server's certificate chain is accepted on the oldest Android versions we support, and any cleartext settings in the network config. A test should confirm each lookup targets the https URL and still dismisses the dialog on success.